The coach list callback drives its adapter through calls like c(), t(), s(), b(true) and several overloads of a(...), and nothing in the names says what each one does. One a(...) ends paging, another replaces the data, another appends a page, and another registers the load-more listener. This makes the paging and refresh logic hard to read and easy to break. I want the coach list, and the other paged lists that share the same adapter base, to call these operations by descriptive names. Visible behaviour for refresh, paging, failure and empty states must stay the same.

Today CoachListCallback handles both the failure path and the success path by calling the adapter returned from BookCoachFragment.getAdapter. On failure it stops the swipe refresh. On a refresh it clears the adapter's c() list and the fragment's coach list. It calls t() only when c() still has items. On success with no adapter yet, it builds a BookCoachAdapter and calls b(true). It then calls a(fragment, recyclerView), and calls a(true) when the response has no page info. With an existing adapter, a refresh clears both lists, then refills them with a(newCoaches) and b(true). A non-refresh appends with a((Collection) newCoaches) and then calls s(). Finally a(true) is called when page info exists and getNextPage() is 0. The empty state shows when c() has size 0.

The problem is naming, not logic. Four unrelated operations all share the name a, and they are told apart only by argument type and count. That explains why a (Collection) cast sits in front of the append call. The meaning of c(), t(), s() and b(...) is unclear from the call sites. The comments have to explain what "a(true)" does. I'm giving the adapter operations descriptive names: getData, loadMoreFail, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, setNewData and addData. Every call site then reads as what it does.

I considered wrapping the short names in helper methods inside each callback. That would leave the ambiguity in the adapter base and duplicate the wrappers in every callback. Renaming at the adapter level fixes it once. After the rename, a((Collection) x) maps to addData and a(list) maps to setNewData, with no overload resolution deciding it. I'm keeping the (Collection) cast on addData so the argument type stays exactly as it was. recyclerView.a(new CoachListListener(this)) is a call on the RecyclerView, not on the adapter, so it stays as is.

The rename has to be faithful to the overloads. a(true) becomes loadMoreEnd(true) in both the first-page branch and the later-page branch. a(newCoaches) becomes setNewData. a(fragment, recyclerView) becomes setOnLoadMoreListener. The conditions around the calls stay exactly as they are. That covers the hasPage() and getNextPage() == 0 checks, the getData().size() > 0 guard before loadMoreFail, and the getData().size() == 0 check for the empty state. The comments here still mention a(true) and c(). They are probably worth a separate tidy-up so they match the new names.

The same base adapter is used by PastMatchesCallback, LiveMatchesCallback and ShopsListCallback, so those switch over at the same time. Any other callers of the old short names need a search too. Otherwise they would stop compiling once the base adapter only exposes the new names. I also need to confirm that the adapter base really declares these names with matching signatures, particularly loadMoreEnd(boolean) and the two-argument setOnLoadMoreListener.

Since behaviour should not change, tests should pin down the current outcomes. A failed refresh empties both lists. loadMoreFail is called only when data remains. A first page without page info ends load-more. A later page with nextPage 0 ends load-more. A refresh replaces the data and re-enables load-more. A normal page appends and completes loading. The empty state shows exactly when an adapter exists with empty data, and is hidden otherwise, including when no adapter was built.